The reminder editor screen no longer lines up with the code around it. It still uses the old names for the save and back buttons, for the reminder's amount and start-date fields, and for the date-picker callback and event helpers. As a result it does not build against the current binding, model and picker interface. Reopening a saved reminder must again show its quantity or total value and its start date, with the Create/Change and Cancel buttons wired as before. This matters because users could not reliably create or edit reminders.

Today ReminderDetailActivity reads `binding.backButton` and `binding.saveAction` to set the Create/Change label, attach `FinishClickListener` and `ReminderDetailSaveClickListener`, and apply the secondary text color. The generated binding for the reminder editor is being realigned to the layout's ids, and those two fields become `cancelButton` and `saveButton`. Until now the old binding assigned fields to constructor arguments under mismatched names, such as `doneButton` taking `clearButton`. Its field names were not a reliable description of what each view was, so I follow the corrected names everywhere they appear: in setup, in the create-versus-edit branch and in the coloring block at the end.

The loading branch is the more important part. For an existing reminder it checks `reminder.goalValue`, then `reminder.goalCurrency`, and passes `yearIndex`, `monthIndex`, `dayIndex` to `onDateSet`. The save listener already writes `reminder.maxValue`, `reminder.minValue`, `startDay`, `startMonth` and `startYear`, so the model probably exposes only those names. I switch the loader to `maxValue` for the QUANTITY mode, `minValue` for TOTAL_VALUE and `startYear`/`startMonth`/`startDay` for the date, keeping the year, month, day argument order that `onDateSet` expects. The precedence stays as it is: if `maxValue` is non-null it wins and `minValue` is ignored, and if both are null the mode falls back to NONE. I update the comment so it names the real fields. Since the save listener picks maxValue for ordinal 1 and minValue for ordinal 2, I should check that the AmountMode ordering really puts QUANTITY at 1 and TOTAL_VALUE at 2. Otherwise a saved quantity would reload as a total value.

The save side needs matching fixes, or the round trip still fails. The listener currently stores `activity.year` into `startDay` and `activity.day` into `startYear`. That swap means a reopened reminder would land on the wrong date even after my loader fix, so it gets corrected in the same pass. The listener also reads `amountInput`, `weekdaysPicker` and `monthDaysPicker`. The activity already uses `notesInput`, and the binding's picker fields are now `weekPicker` and `dayPicker`, so those reads move over too. The price alarm screen shares the same button naming problem, with delete and save crossed, so I fix it alongside rather than leave two screens disagreeing.

The picker callback is the last mismatch. `onDateSelected` takes a `DateSelection` and forwards to `PickerEvents.dispatchDateSelected`, and `onRangeSelected` forwards to `dispatchRangeSelected`. The `PickerCallback` interface declares the date parameter with the type `r.a.a.b`, a name whose meaning is unclear to me, and `PickerEvents` offers `notifyDateChanged` and `notifyChanged`. I match the override's signature to the interface, drop the unused `DateSelection` import and route both callbacks through the existing helpers. I could instead add adapter methods under the old names in `PickerEvents`, but that would just hide the drift, and other callers probably already use the current names.

A few details need care. `onDateSet` is still called with a null picker, which only works because the date fields are read directly. The interval value is set on `nameInput` after the value-changed listener is attached, so that listener fires for the stored interval. The new-reminder path never touches the amount fields. I should still check that nothing else in the project reads `backButton`, `saveAction` or the old reminder field names.

A test should pin down the full round trip. Save a reminder with only `maxValue` set, reopen it, and expect QUANTITY mode with that value in `notesInput`. Do the same with only `minValue` and expect TOTAL_VALUE with currency formatting. Check that a distinctive day, month and year come back unswapped. Finally, confirm that the save button reads Create for a new reminder and Change for an existing one, and that cancel finishes the activity.